Several Robolectric test classes that import a PDF through the shelf each copy the same three-line "new phone" setup. That setup gives the test its own shared storage and resets the process's import count. The copies can drift apart, and a fix to one would miss the others. All shelf-importing tests should get this reset in one consistent way that is kept in a single place.

Today ExportActivityTest.importBook begins with the same setup that ReaderMarksTest and ReaderFaultsTest open with, and that HomeFragmentTest runs in its @Before. It calls ShadowEnvironment.addExternalDir("sdcard"), points setExternalStoragePublicDirectory at a temp "sdcard" folder, and sets PdfCounter.cachedCount to 0. The reason it exists is subtle. A late thread from the previous test may have pointed Robolectric's shared storage at that test's folder, and a leftover import count would skew the new test. So every test that imports needs both resets, in this order, before it builds MainActivity.

I'm moving the body into a public static newPhoneStorage on HomeFragmentTest. Its @Before then just calls it, and importBook calls it in place of its own copy. This lets me drop the ShadowEnvironment and PdfCounter imports here and add one for HomeFragmentTest. A separate utility class would also work. HomeFragmentTest, though, already owns the explanation and is the shelf's own test, so putting it there keeps the comment with the code. The other importing tests get the same single call. ReaderFaultsTest can also reuse ReaderMarksTest's typesetting-dialog helper once that is made package-visible. To confirm nothing changed, the export tests should still find only their own imported book and should count imports from zero.